Agreement writes in the journey DAO go through a shared handler from the social sharing code, picked by a magic number (16). That hides what the write actually does and couples the database layer to unrelated code. The upsert should call this DAO's own upsertion adapter directly.

Right now upsertAgreement calls performSuspending(__db, false, true, ActionHandler(16, this, agreement)). The code that runs inside the write transaction is hidden behind a numeric selector in a class under app.social.sharing. A wrong number would quietly send the agreement to the wrong table, and a reader can't check it without opening that handler. The sibling DAOs for user preferences, snooze periods, category weights and customisation are getting the same treatment. Each one swaps its ActionHandler for an inline block over an SQLiteConnection that calls its own adapter.

I'll use a lambda of type SQLiteConnection that calls __upsertionAdapterOfJourneyAgreementEntity.insertAndReturnId(connection, agreement). This matches the snooze DAO. I'll keep the same flags, false and true, so the write still runs in a write transaction. I can drop the ActionHandler import. I still need to confirm that SQLiteConnection is imported in this file and that the upsertion adapter field exists with that name. A test should upsert an agreement twice with the same journey and user ids, then call getAgreement and confirm the latest values come back.